A brand's configuration block can be absent from the branding data, but the brand model treats it as always present. The model should represent a missing configuration honestly so code reading it has to deal with the absent case. Call sites that read brand settings, such as the conference share info view model, must keep compiling and behave as they do today when a configuration is present.

In ConferenceShareInfoViewModel, three code paths add conferenceInfoAdditionalMessage to conferenceInfo. Each one picks the separator by reading brandingConfiguration.brand!!.config.SHOWAPPLINKINCONFERENCEINFO, so the text gets "\n\n" before the extra message when that flag is set and nothing otherwise. The brand is already force-unwrapped at all three places, and a nearby comment says a null brand throws there, unlike the earlier check in the same method. Once the brand's config becomes nullable, which is a change in the brand model elsewhere, these direct reads of config stop compiling.

The smallest change that keeps today's behavior for every real brand is to unwrap config the same way brand is already unwrapped, with brand!!.config!!. A safe call with a default such as ?.SHOWAPPLINKINCONFERENCEINFO == true would compile too, but it would quietly change the separator when config is missing, and it would not match how brand is handled on the same line. Whether a missing config should fall back instead of failing is a separate decision that belongs in all three paths together. Other places in the project that read brand.config also need a look, since they probably fail to compile in the same way. A test should check that the separator is "\n\n" when the flag is true and empty when it is false, on each of the three share paths.